Protocol field sizes are written as bare numbers all over the dimmer controller: 16 for group and name, 10 for channel names, 18 and 64 for the Art-Net short and long names, 16 scenes, 24 channels. The same numbers repeat across the UDP reader, file load and save, the setup panel, the status panel and the dimmer model. Give each size one named home so these places stay consistent and stay easy to change.

In the UDP reader, parseStatus allocates 16-byte group and name buffers. The channel-names parameter reads a 10-byte buffer once per channel. The Art-Net setup parameter reads into an 18-byte short name and a 64-byte long name. Those same literals are repeated in FileManager's load and save paths, in the Setup panel, in the view's default dimmer, and in Dimmer's channel-name sending. The scene loops hard-code 16, and Status hard-codes 24 bars. Nothing ties these copies together, so a mismatch between the reader and the writer would corrupt parsing silently. I'll put the record sizes on Dimmer and the channel-name length on DimmerChannel, next to the data they describe, and reference them everywhere.

The values have to stay exactly as they are, or the wire and file formats break. Some places still assume the old numbers: Setup forces byte 15 to zero, and FileManager writes the length as chann*10. Those need a look, even though they keep working for now. A test should check that buffers read from a status packet and an Art-Net packet still line up byte for byte, and that a file save followed by a load round-trips unchanged.